The fuel options screen has no test for its change-amount action. I want a test proving that tapping it opens the amounts popup, and that the popup lists every predefined amount the server returns. Without it, a regression in that flow would go unnoticed.

StartFuelingTest already drives the flow through openFuelOptions(), performs clicks on views and then calls settle(). The existing tests check which screen the host shows. Nothing covers the changeAmountButton on the options screen. That button probably opens the amounts popup as a child dialog of the host instead of replacing host.screen, so checking the screen type won't work here. I'll look the dialog up in host.childFragmentManager, filter it as MivoFenDialogFragment, and call single() so the test fails if no popup or more than one popup appears.

To make sure the popup shows the server's data and not some fixed list, I'll compare the item count of the rvFuelAmounts RecyclerView adapter with backend.server.fuelingAmounts.predefinedAmounts.size. If the adapter is missing, the count is null and the assertion fails, which is what I want. Only the test file needs new imports: RecyclerView and the dialog fragment.